After a theme import in MyThemeActivity, the success and failure toasts pass a raw 5000 as the duration instead of one of Toast's defined duration constants. The toasts should use a standard, supported duration, so the message stays on screen for a predictable, proper length.

In the result handler, a resultCode of 1 shows import_exist_theme_completed, and Activity.RESULT_OK shows import_theme_fail. The comment explains why the mapping looks backwards: ImportThemeGuideActivity reports every result other than 1 as RESULT_OK. Both branches call Toast.makeText with 5000 as the duration. That reads like milliseconds, but makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The framework probably does not honour an arbitrary value like 5000 as five seconds, so the real display time is not what the number suggests.

I'll pass Toast.LENGTH_LONG in both branches. A five-second intent is closest to the long duration. A custom timer to force exactly five seconds is more machinery than a status message needs. The messages and the resultCode mapping stay as they are, since changing the mapping is outside this task. A test, or a quick manual check, should confirm that both result paths still show their own string with the long duration.